When the screen runner is given a video file through an extra, the screen that opens shows nothing useful. Under the Robolectric media retriever the video reports no duration and no width or height, so an editor screen renders as if the clip were empty. The runner also idles the main looper for three seconds in one jump, so background work such as image loads and frame grabs never gets real time to finish before the screenshot is taken. I want video extras to show up with their real length and size, and the captured screen to reflect finished background work.

Today the runner puts every system property that starts with "extra." into the launch intent as a string extra and does nothing more with it. For each screen it starts, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) and then, when no screen is named, takes the next started activity. It extends TestSupport from com.ys.wzwfysjl. The screen that opens might query MediaMetadataRetriever for duration, width and height. Under Robolectric that retriever is a shadow that only answers for data sources registered beforehand, so it returns nothing and the editor behaves as if the clip were empty.

To fix this, every extra that names an existing file should be described to ShadowMediaMetadataRetriever. The real values have to come from somewhere. The editor's test base class probably already has helpers that run the bundled ffmpeg: size(path) returning width and height, and frames(path) returning an array whose second element is the duration in seconds. I plan to switch the base class to com.dalnomex.tools.videoedit.EditorTestSupport to get those, and I still need to check that it offers everything TestSupport gave here, including waitFor. I then add METADATA_KEY_DURATION in milliseconds (the seconds value times 1000, rounded), plus METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. The shadow matches on the exact DataSource, and the app might call setDataSource with a path or with a context and Uri. So I register the metadata under both DataSource.toDataSource(path) and DataSource.toDataSource(app, Uri.fromFile(file)).

Not every extra is a video. Non-file values such as a style name or a number must be skipped, so I return early when the value is not a file. Images are files too, so I try BitmapFactory.decodeStream first and skip the file if it decodes. For anything else that ffmpeg can't read, the helpers probably fail through assertions, so I catch AssertionError and leave the retriever untouched rather than failing the whole run. One question is whether frames() reports duration in index 1 in seconds. I believe that matches how the helper is used elsewhere, but it needs a look.

For the idle, a single idleFor advances the clock without giving executor threads any wall time, so Glide-style loads and frame grabs on background threads are still pending at screenshot time. Instead I use the base class's waitFor with a condition that bumps a counter by 10 each time it is polled and is satisfied once it passes 3000, with a 60_000 limit. That keeps the same three seconds of simulated time, but in small steps that let real threads run between them. I'm assuming waitFor advances the looper about 10 ms per poll and sleeps briefly. If its step differs, the counter would need to match it, so I'll check that before relying on it. The counter lives in a one-element long array so the lambda can change it.

The class comment should also say that a video extra gets its length and size from ffmpeg and passes them to the retriever, since on a device the retriever reads them from the file. The java.time.Duration import goes away, and imports come in for BitmapFactory, MediaMetadataRetriever, Uri, FileInputStream, ShadowMediaMetadataRetriever and DataSource.

To check this, I run the runner with an extra that points at a small sample video and confirm two things. A retriever set to that path, or to its file Uri, should return the expected duration and dimensions. The screenshot should show the loaded thumbnail. Passing an image or a plain string as an extra should still work without errors.